The auth-provider screen's binding class is written against unclear short names instead of the real androidx data binding and LiveData APIs. It reads view-model fields directly, and its overrides do not line up with what ViewDataBinding expects. As a result it does not compile with the rest of the bindings and is hard to follow. It should use the standard library types and methods and read the view model through its accessors. It should also support resetting all bindings and setting the view model through the generic variable path, as other bindings do.

Today the binding extends LoginFormBinding, but it leans on names I can't map to anything readable. The live data types are p0_2 and q0_2, and the ViewDataBinding pieces come from t5 and u5. The overridden methods are d(), e() and h(). Inside, m() registers live data and .d() and .l() read and write values. The view model's fields, such as title, subtitle, screenMode and goToSignupEvent, are reached directly, and view ids come from R.AppIds. The logic itself is sound. Each of the eight slots maps to one bit. 256 marks a new view model and 512 forces the first full pass. executeBindings-style work reads only the fields whose masks match.

The neighbouring bindings (CreateAccountBinding, ItemFormBinding, VerifyBinding) are moving to androidx.databinding, androidx.lifecycle.LiveData/MutableLiveData and R.id in the same sweep. This class has to match or it won't build against the shared base. So the dirty-bit logic stays as it is. I rename d() to the protected executeBindings(), e() to hasPendingBindings(), m() to updateLiveDataRegistration(), and ViewDataBinding.k to safeUnbox. TextViewBindingAdapter.b becomes setText, b(4) becomes notifyPropertyChanged(4) and j() becomes requestRebind(). For live data, .d() and .l() become getValue() and setValue(). I also switch the implemented interface to IndexClickListener.IndexCallback, which is what VerifyBinding now uses.

The view model is read through getters rather than fields. Most are direct, like getSubtitle(), getScreenMode() and getGoToLoginEvent(). Two need care. isSignupMode is a method named isSignupMode(). The footer title now comes from getWelcomeTitle(), so I should confirm that is the accessor behind what used to be title. screenMode is typed as MutableLiveData so the mode toggle can still call setValue on it.

The riskiest rename is h(int i, int i2, Object obj) into onFieldChange(int i, Object obj, int i2). The parameter order changes, and I keep the names so that i stays the slot and i2 the field id. The body checks i2 == 0 for a real change, and swapping them silently would break every live data update. The constructor is the other spot. The hand-built tag becomes setRootTag(view). ViewDataBinding.g(view, 13, sViewsWithIds) becomes mapBindings(component, view, 13, null, sViewsWithIds). The 13 slots and the slot numbers in sViewsWithIds (8 to 12) stay the same.

Two overrides are missing. invalidateAll() sets mDirtyFlags to 512 and requests a rebind, so the next pass rereads every field and rewires the click listeners. That makes the class comment saying 512 is set only by the constructor no longer strictly true, which is worth a look. setVariable(int, Object) accepts id 4, which is the same id the view model setter notifies. It passes the value to setAuthProvider and returns true, and anything else returns false. That name is probably the existing setter that sets bit 256, which I should confirm.

A test should check four things. First, setVariable with id 4 sets the view model and returns true, while another id returns false. Second, after invalidateAll and executePendingBindings, the title, subtitle and button texts reflect the view model. Third, changing one LiveData updates only its view, which proves onFieldChange's argument order. Fourth, clicks with index 1 and 2 still fire the screen-mode switch and the signup or login events.